The project has a collection helper named CollectionUtil2, and call sites across the codebase use it for null-or-empty checks. The "2" suffix is unclear. These call sites should use the plainly named CollectionUtil instead, so the helper is easy to find and its name reads consistently. The checks must behave exactly as they do today.

In BleRecordFetcher, onRecordsLoaded calls CollectionUtil2.isNotEmpty(records) when result is 0. Only when that is true does it call stopUpload() and go on with the reused uploader. Many other classes make the same kind of call: LinkageUtils, InFlightSet, MessageDispatcher, PositionHistoryStore, the dialogs and adapters, the family and heartbeat classes. So this is a rename that runs through the whole project, not a fix for one file. In each of these files but LinkageUtils I switch the import to com.zenlavex.homemate.util.CollectionUtil, and in all of them I change the call sites.

The important condition is that CollectionUtil.isNotEmpty accepts the same argument types as before. CustomizeDialog passes a varargs array, and the other callers pass Lists and sets. It must also keep null counting as empty, so that no branch changes. That still needs checking against the actual class, and so do any other references to CollectionUtil2 in files I haven't opened yet. A compile of the whole project will show any that are left. A small test should pin isNotEmpty returning false for null and for empty input, and true for non-empty input, for both collections and arrays.